The shared home-screen state that the VIP pre-connect dialog writes to has a class and fields with meaningless names, so it's hard to tell what this dialog records about the reward video. Reading or changing the unlock flow is slow and risky. We want clear names for this state. Behaviour should stay the same.

In PreConnectVipServerDialogFragment, the click path first checks NonradicnessAnality_2.IsandrousAmphicondylous. If an ad is available, it starts the "ad_scenes_unblock_vip_server" video and sets BelviLia_2.SproutfulHippopathology to Boolean.TRUE. If not, it calls EpistlesBefanned and shows the video_ads_is_loading_txt toast. When the ad finishes, onAdResult calls AchlorhydriaBurgeon_2.NewsmongerHydrophyton only when mustWatch is true. It then copies mustWatch into BelviLia_2.VestibularUnimpressibleness. None of these names says what it means.

I'm moving this state to home.HomeHelper with the fields rewardAdShown and rewardGranted. SplashActivity moves at the same time and reads the third flag as HomeHelper.homeCreated.

I'm not keeping the old holder as an alias. These are plain static fields, so a second copy would not stay in sync: a write to one name would not appear under the other. Every reader and writer therefore has to move together. Other users of these flags, probably on the home screen, still need a look. The ad-shown flag takes a boxed Boolean.TRUE, so I'll keep its existing type rather than change it to a primitive.

A test should pin down three things:
- After the reward callback, rewardGranted equals mustWatch.
- Clicking with an ad ready sets rewardAdShown to true.
- Clicking with no ad ready leaves rewardAdShown untouched.